The push WebSocket connector in SocketKeeper is written against types and calls with unclear names (k.F, k.T, k.U, l.j_2, and builder calls such as J.a_2().b(url).a()). This makes it hard to read and leaves it out of step with the rest of the project, which is moving to the standard OkHttp and Kotlin APIs. The push endpoint is also fixed to URL_WS_PUSH, so the app cannot be pointed at another backend. I want the connector expressed in plain OkHttp WebSocket terms, with unchanged behaviour. When the `home.host` system property is set, the push socket should follow that host.

Today SocketKeeper holds a client of type F. Its listener extends U and receives T sockets, N responses and j_2 byte payloads. connect() builds a request through J.a_2(), .b(url) and .a(), then calls client.a(request, listener). The logic reads sensibly: the socket is stored only on open, clear() drops it only if it is still the current socket, and the keep-alive handler drives pings. But nobody can tell from the names which library call is meant. In the surrounding code these same roles are being renamed to okhttp3.OkHttpClient and okhttp3.Response, and the Kotlin helpers to Intrinsics, so this file has to follow or it stops lining up with its callers.

The mapping is one to one. F becomes OkHttpClient, J becomes Request with its Builder, N becomes Response, T becomes WebSocket, U becomes WebSocketListener, and j_2 becomes okio.ByteString. The builder chain becomes url() and build(), and the connect call becomes newWebSocket(request, listener). I am not changing any logic in the callbacks. onOpen, onFailure, both onMessage overloads, onClosing and onClosed keep calling super, logging, calling clear where they already do, and forwarding to socketListener exactly as before.

The nested SocketListener is public surface. OsPushService subclasses it and overrides onOpen(SocketKeeper, Response) and onFailure(SocketKeeper, Throwable, Response). Its parameter types must therefore change in step, or those overrides no longer match. The ByteString onMessage overload needs the same treatment. Any other subclass elsewhere in the project probably needs the same edit, and that still needs a look.

The second need is the endpoint. buildWsUrl always starts from URL_WS_PUSH. I could add a base-URL parameter to the constructor, but that touches every place a SocketKeeper is created. The project already seems to describe the backend with an HTTP host, so reading System.getProperty("home.host") is less intrusive. I turn it into a WebSocket URL by replacing the first "http" with "ws", so http becomes ws and https becomes wss, and then append "/web/push". If the property is unset, I fall back to URL_WS_PUSH, so current behaviour stays unchanged. The query parameters (command, token, fromType and the rest) are still appended on every call, so each connect still carries the current IFlyHome.token.

There are edge cases. replaceFirst matches "http" anywhere in the string, so a value without a scheme but containing that text later would be mangled. A trailing slash on the host would give a double slash before "web/push". A value with no scheme at all is passed through, and Uri.parse will not produce a usable ws URL from it. I am accepting these for now, on the expectation that the property is set to a normal http(s) origin.

Tests should pin down a few things. With the property cleared, buildWsUrl yields URL_WS_PUSH plus the same query parameters as before. With an http or https host set, the URL uses ws or wss and the /web/push path, and keeps the parameters. On the connection side, connect() calls newWebSocket with the built request. A callback from a socket that has already been replaced must not clear the current one, and the renamed listener overrides must still reach socketListener with the Response and ByteString arguments.